The OTP verification dialog misbehaves in two ways. Cancelling it leaves the resend countdown running in the background. Opening it when no login acknowledgement is stored can crash the app. Cancelling should fully stop the dialog's work, and a missing login acknowledgement should not break the dialog.

Today onCancelClick hides the keyboard and dismisses the dialog held by dataManager, but it never touches resendTimer. The countdown probably keeps ticking after the user backs out. Its callbacks would then update views of a dismissed dialog, or fire a resend state nobody sees. I'll cancel resendTimer in onCancelClick, guarded by a null check, because the timer may not have been started yet. I cancel it before dismissing so no tick lands after the dialog is gone. Other dismiss paths may need the same cancel, and that still needs a look.

Separately, the button-text setup calls getLoginAck().getRegistered() directly. When getLoginAck() returns null, for example on a flow that reaches the dialog without a login response, this throws a NullPointerException. I'll add a null check on getLoginAck() in front of the existing equalsIgnoreCase test. With no ack, the button keeps its default text. Tests should cover cancelling with and without a started timer, and opening the dialog with a null login ack.